The login model, and the sign-up and recovery models around it, call reactive and null-check helpers through short, unclear names such as i_2, g_2, d.b.r.a_2 and d.b.l.c.a_2. A reader cannot tell from the code what type a method returns, which thread work runs on, or what a check does. We want these classes written against the ordinary RxJava and Kotlin runtime APIs, with readable names, and with no change in behaviour. Callers should still get a single-result stream that does its work in the background and delivers on the main thread.

Today LoginModelImpl checks its constructor and setter arguments through g_2.b(value, "name"), and checks results through g_2.a(value, message). Its two observe methods return an i_2 of FormState or SignUpInit. Each one takes a stream from the store, calls .b(d.b.r.a_2.b()) and then .a(d.b.l.c.a_2.a()), and returns the result. The message strings end in "dSchedulers.mainThread())". The comment in ValidationModelImpl says the same pattern subscribes on a background scheduler and delivers on the Android main thread. So I read i_2 as an RxJava Single, the first call as subscribeOn with the io scheduler, and the second as observeOn with the main-thread scheduler. I read g_2.b and g_2.a as the Kotlin non-null parameter and expression checks. The logic itself is fine. The problem is that none of this can be read or searched for under those names.

I could put thin wrappers with readable names over the unclear helpers. That would add a layer of indirection that means nothing. The cleaner path is to name Single, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Schedulers.io() and AndroidSchedulers.mainThread() directly. These are the same calls, so the threading and the null-failure behaviour carry over exactly. I keep the existing message strings passed to the expression checks word for word. They are only diagnostic text, and changing them is not part of this work.

One detail goes with the store naming. observeSignUpInit currently pulls its stream from signUpRepository.getSignUpInit(). SignUpModelImpl.getUser reads the saved value through getSavedSignUpInit(). The store's methods are being renamed so that the stream-returning call becomes fetchSignUpInit, in line with recoveryRepository.fetchRecovery. The plain getter then takes the getSignUpInit name. So this class has to call fetchSignUpInit, and SignUpModelImpl.getUser has to call getSignUpInit. The SignUpStore interface and its implementation probably need the matching renames, and that needs a look.

The same edit has to land wherever these classes' callers use the unclear types. LoginPresenterImpl subscribes with d_2 consumers and an a(...) method. It moves to Consumer, accept and subscribe. ValidationModelImpl and SignUpModelImpl get the same treatment. The LoginModel interface has to declare Single in its return types, or the overrides will not compile. Other presenters and interfaces that use these types probably need a look as well.

A test should show that nothing changed in behaviour. Passing null to the constructor, to setUser, to saveRecoveryInit or to saveSignUpInit should still throw, naming the parameter. observeRecoveryInit and observeSignUpInit should emit what the store's fetch returns. With the RxJava and RxAndroid scheduler hooks replaced, the test should confirm that each stream subscribes on the io scheduler and delivers on the main-thread scheduler. A test should also confirm that observeSignUpInit reads from fetchSignUpInit and not from the plain getter.